Before any reading arrives, the home temperature badge shows a made-up "123.4" instead of an empty placeholder. When its band is taller than its icon, the icon is shrunk instead of enlarged to fill the band. Both should look right before a first refresh.

Right now the HomeTemperatureView constructor seeds mTempValue with "123.4". Its comment calls this a sample value, but users see it as a real temperature until refresh supplies one. I'll seed a neutral "-.-" instead so it clearly means no reading. In the bitmap scaling branch, when heightSingle exceeds bt.getWidth(), the code computes width / heightSingle. That gives a factor below 1 and shrinks the picture, which is what the comment's example describes but not what the band needs. The fix is to invert it to heightSingle / width, so the scaled width equals the band height. The other branch, at 90% of the band height, already reduces correctly and stays as it is.

The companion scale view should also convert its threshold labels when the unit is Fahrenheit, which it currently skips. A test should render the badge at 300×900 and check the drawn bitmap's width, the "-.-" text and the unit.